The HomeActivity test that checks a favourite race's page shows its double medal claims to cover a first start, where the favourite pages are built before the medals arrive. Nothing enforces that order: the helper only waits until both have happened, so either order can occur and the intended case is hit only by chance. The test should always reproduce that first-start order. The same test also advances Picasso's clock by hand, a workaround other image checks would need too. Waiting for background work should move the main looper's clock on its own.

Today homeWithFavoritesAndMedals signs in and calls waitFor until pagerAdapterUserFavorites is non-null and ReadWriteManager.loadRequestedMedals returns something. The favourites request and the medals request run as AsyncTasks in the background, so which finishes first is up to the scheduler. The comment in the test says the medals arrive after the pages are built, but the code does not make that so. When the medals happen to arrive first, the page may get its medal through a different path, and the first-start case the test is meant to cover goes unchecked.

To fix the order, I hold the AsyncTasks back as they are started. ShadowPausedAsyncTask.overrideExecutor lets me pass requests::add, so signIn only records the Runnables. I then call ShadowPausedAsyncTask.reset() so later tasks behave normally. I run the first recorded request on AsyncTask.THREAD_POOL_EXECUTOR and wait for homeHeaderPager to reach a child count of 3. Then I run the second request and wait for the medals to be stored while the pager still has 3 children. This assumes the favourites task is started before the medals task. That is probably true, but I still need to check the start order in HomeActivity, because index 0 and index 1 depend on it. If fewer than two tasks are recorded, get(0) or get(1) throws, which at least fails loudly. I prefer this to adding delays or hooks to HomeActivity, since it changes no production code and gives a fixed order.

The second part is the Picasso clock. The test currently loops, calling idleFor with 50 ms each pass, because Picasso delivers images in delayed batches and a plain idle() never moves the clock. Any image assertion would need the same workaround, so I move it into the shared Wait helper. Inside its loop, idleFor(Duration.ofMillis(50)) replaces idle(), matching the Thread.sleep(50) that is already there. Wait's Javadoc gets updated to say that, the medal check becomes a plain waitFor on medalImage.getDrawable() != null, and the Looper and Duration imports leave this test. One risk is that other tests using waitFor now see the clock advance, which could fire delayed main-thread work sooner. That seems fine for tests that wait on real time anyway.

After the change, the test should fix the sequence as pages first with three children, then medals. It should also check that 101's page shows a medal drawable and that clicking home_pager_race_details still opens RaceDetailsActivity.